The completed-orders list misbehaves in several ways. If the server sends back an empty reply, the sort buttons stop responding for the rest of the session. One sort button asks the server for the order-date sort, which is probably the wrong key for that tab. A row whose registration date is missing or shorter than a full date crashes the list instead of showing a blank date. Rows with an unrecognised work type or pay type keep the label of whatever row was drawn there before. The same fixes are wanted on the in-progress, cancelled and main lists.

The sort buttons only act when `clickable` is false. The handler sets it to true, then calls `surroundList`. Today the only reset is in `parseMemberList`, and `surroundList` skips parsing when `getServerAPI` returns an empty string. After one empty reply the buttons are dead. I'll reset `clickable` to false in the empty-reply branch and leave `scrollLock` alone. I'm not moving the reset into `surroundList` for every case: `parseMemberList` already does it and the other activities follow the same shape, so the smallest change is the empty branch. The comments that call `parseMemberList` the only reset point have to be updated.

In the adapter, the date guard tests whether `getOr_orddate()` is "null". The formatting, though, runs on `getOr_registdate()` and takes `substring(2,10)`. A null or short registration date therefore slips past the guard and throws. Guarding on `getOr_registdate().length() >= 10` checks the value that is actually formatted. It also covers the literal "null", which is four characters, so one check handles both cases.

The work-type and pay-type chains only ever set an image, so a recycled view keeps its old label. I'll add a final else that calls `setImageDrawable(null)` to clear it. The button that resets `btnDataOrder` to its normal background is probably the channel tab, yet it sends "or_orddate". I'll change it to "or_chanel", though the exact key the server accepts still needs a look.

All four activities share the same logic, so each gets the same edits.

Tests should check these cases:
- An empty reply leaves `clickable` false.
- A registration date of "null" or a short string shows blank with no exception.
- "2015-03-07 10:20" shows "15.03.07".
- An unknown work type or pay type clears the image on a reused row.
- That sort button sends "or_chanel".